The GraphQL adapters in this package type their reader, writer and custom-scalar parameters with short, unclear names like b6.f_2, b6.g_2 and x5.o_2, and wrap nested object adapters with x5.z_2. Nobody can tell from the code which Apollo Kotlin types these are, which makes the adapters hard to read, review and keep in line with the library. I want these adapters to refer to the real Apollo types (JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter) while keeping their parsing and serialising behaviour exactly as it is.

PagedListAdapter3 reads and writes a RewardMissionsJobFeed. Its `i` takes a reader typed as b6.f_2 and scalar adapters typed as x5.o_2. Its `e` takes a writer typed as b6.g_2. For the "list" field both methods build an adapter chain: x5.d_2.b over x5.d_2.a over x5.z_2(UserCvAdapter, true). I am treating b6.f_2, b6.g_2, x5.o_2 and x5.z_2 as Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. I should confirm that with a look at those declarations before relying on it. The fix is to name those types directly. Both signatures then say what they take, and the list wrapper reads as ObjectAdapter(UserCvAdapter, true).

In this file I use fully qualified names rather than imports. That keeps the edit inside the hunks and leaves the import block untouched. Some of the sibling adapters get imports instead, which is fine too. What matters is the boolean. The comment says list items go through the wrapper with true and that `e` must match `i`, so both stay true. The single-object adapters elsewhere keep false. The d_2.a/d_2.b helpers, D0, N0 and the page/elements/limit adapters keep their current names for now.

The same substitution has to land in every adapter that overrides these two methods. Otherwise the override signatures stop matching x5.b_2, probably. FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter and ValidateMembershipAdapter all need it, plus any others. A round-trip test would pin this down. It should write a RewardMissionsJobFeed with a list of UserCvs through `e`, read it back through `i`, and expect the same page, list, elements and limit.